When an account is missing a first or last name, getFullNameByAuth returns the literal word "null" in the name, for example "Ali null". That text then shows up wherever the name is displayed. It should leave out the missing part, so the result is just "Ali". An unknown auth should still return "".

Right now getFullNameByAuth reads firstName and lastName from the cursor and joins them with firstName + " " + lastName. Cursor.getString returns null for a NULL column, and Java string concatenation turns that null into the text "null". The method's own doc comment even describes this as the expected output. The empty-string result for an unknown auth comes from the initial value of fullName, and that path needs no change.

I'll replace each null with an empty string before joining, then trim the result so there's no stray leading or trailing space. A StringBuilder with conditional appends would also work, but trimming keeps it to one expression. If both names are null, the result becomes "". That looks the same as "no account", which I think is acceptable. Trim also removes any whitespace already stored at the start of the first name or the end of the last name, which is harmless. I'll update the doc comment to match.

The tests should cover a missing last name giving "Ali", a missing first name giving just the last name, and both names present keeping "First Last".